The native screens ignore the language users pick on the Flutter screens. They open in whatever was stored under an older settings key, or in the device language. Chinese users also get plain "zh" from the system, with no simplified or traditional distinction. The app should show one consistent language everywhere: the one chosen on the Flutter screens, else the device's, with the right direction for Arabic.

LanguageSetting stores and reads the language under "sp_key_setting_save_language", in setLanguage, getLanguage and getLanguageLocale. The Flutter screens save their choice under "sp_local_language_setting" (saveLocalLanguageSetting), so the two never meet. LocalizationActivity has its own copy of the logic. It reads a key from cloak.LanguageConstants, builds the Locale itself, and calls LanguageUtils for RTL. I could add a third lookup there, but that keeps two diverging copies. I'd rather point every LanguageSetting read and write at the Flutter key and have LocalizationActivity delegate to LanguageSetting's getLanguage, attachBaseContext, onCreate and onResume. That gives one place that decides the language.

The fallback is a separate problem. getOSRegionLang returns only locale.language. getDefault probably lists Chinese as "zh-CN" and "zh-TW", so a Chinese device wouldn't match. For "zh" only, I'll append the country so it matches. An empty saved value still falls back to the system locale in getLanguageLocale. The Robolectric test should save "ar" under the new key and check that the activity opens in Arabic, laid out right to left. It needs BaseApplication so that LanguageSetting's dependencies are set up.